When Facebook refuses a feed post, for example because the user declined the posting permission, the share flow still reports success. Users should see the failure dialog whenever nothing actually got posted, and not be told their message went out.

Right now onComplete in FacebookSocialCenter always posts showResultDialog(true) back to the UI thread, whatever the response body says. The request runner reaches onComplete even when the feed replies with an error body, such as a refused permission, so the success dialog is shown wrongly. A real post answers with the new post's id. So I'll parse the response as JSON and treat the presence of an "id" key as success. Anything else, including an unparseable body, counts as failure. I capture the result in a final local so the Runnable can use it.

The runner's listener probably also has a two-argument onFacebookError(FacebookError, Object state). I'll add that overload and forward it to the existing single-argument handler so both paths show the failure dialog. That signature still needs a look against the listener interface. A test should make the runner refuse a post and check that the failure message text comes back. It should also reset that switch in the test setup so the other tests keep seeing successful posts.